Recruitment currently has no memory of when its results are due. Once the player opens a staff or applicant call, nothing records the week the results should arrive. So the delay cannot be modelled, and it does not survive saving and loading. A game saved mid-recruitment should come back with the same pending call, and a new game should start with no call open. I want recruitment results to arrive in a specific later week, and that timing to carry through new game, save and load just like the other counters.

The game state is a set of static ints. startValues zeroes a chain of them: pendingScene, pendingAction, nextScene, money, debtAmount, applicantCount and activeCount. storeGame packs a fixed sequence of scalars into an int array v, ending with tickCounter and letterWorkIndex. restoreGame reads them back in the same order with v[k++]. Nothing in that set says when a recruitment call will pay off. So a deferred result has nowhere to live and would be lost on reload.

I'll add one static int, recruitWeek, next to the other counters such as genreIndex and staffApplicants. It holds the week the results land, and 0 means no recruitment is in progress. That sentinel lets me avoid a separate boolean, since a real target week should probably never be 0, though I still need to check how weeks are counted. I add it to the zeroing chain in startValues so a fresh game has nothing pending. I append it at the end of the v array in storeGame and read it last in restoreGame. Putting it at the end keeps every existing index unchanged, and the read order has to match the write order exactly.

One risk: saves written before this change have a shorter v. The new read would then step past the end of the array, so I need to decide whether to check v.length or to accept that old saves break. The code that sets recruitWeek when a call starts, and that compares it with the current week and then clears it, lives elsewhere and still has to be written. A test should cover these cases: a new game gives 0; store then restore keeps a nonzero value; the fields around it keep their values; and results fire exactly in the stored week and then reset to 0.